Every feature model that talks to the server repeats the same private helper for unwrapping the response envelope. VideoDeatilModel and UserModel each have their own copy, and the find screens' view models route through FindModel for the same job. The copies are identical today. If the envelope handling ever needs to change, every copy has to be found and edited, and they can easily drift apart. I want one shared way, available from the base library, to run an envelope-wrapped request and deliver either its data or its error code and message to an IRequestCallback. Behaviour should stay exactly as it is now.

In VideoDeatilModel every network method builds a retrofit Call from MediaApiServiceProvider's service and passes it to a private static generic enqueue. That helper wraps the Call in ApiCall.enqueue with an anonymous ApiCallback. On success it hands res.getData() to callback.onLoadFinish, and on error it forwards code and msg to callback.onLoadFailure. UserModel has a byte-for-byte copy of the same helper. The find view models do the same thing through mModel.request on a FindModel instance, which probably wraps identical logic. This is the need: the envelope-unwrapping rule lives in several places, so changing how errors or data are delivered means editing each one and hoping none is missed.

I'll put a single public static enqueue in the base library, in com.ls.libbase.base next to IRequestCallback. Feature modules already depend on that package, so they can reach it without new dependencies. I'll make the class final with a private constructor, since it only carries the one static method. I'm choosing this over promoting FindModel or making VideoDeatilModel's helper package-visible, because both of those live inside a feature module and other features shouldn't depend on each other. A base model class to inherit from would also work, but it forces an inheritance relationship just to share one function, and the view models already extend BaseViewModel. A static utility is the lightest fit.

The edge cases are mostly about keeping behaviour identical. The signature stays Call<ResBase<T>> with IRequestCallback<T>, so every call site keeps the same type inference. That includes LiveDataCallback in the find view models, which presumably implements IRequestCallback. A null data field in a successful envelope still passes through as null, as it does now. Error codes and messages still come unaltered from ApiCall. UserModel keeps its separate enqueueMsg, because that one takes ResBase<Object> and reports a String, and it is a different contract.

In this file, I switch each call in VideoDeatilModel to the shared method and delete the private helper. I drop the retrofit2.Call import, which is now unused here. The ApiCall, ResBase and ResList imports likely remain in use elsewhere in the file, for example in the list-paging code, so I'll check before removing any. UserModel gets the same treatment. In TopicViewModel, ThemeListViewModel, CategoryDetailViewModel and FindViewModel, the FindModel field goes away. Whether FindModel itself can be deleted afterwards needs a look for any remaining users.

A test should pin down the two paths of the shared method with a fake Call or stubbed ApiCall. A success envelope must yield exactly getData() through onLoadFinish and must not trigger onLoadFailure. An error must produce onLoadFailure with the same code and message and must not trigger onLoadFinish. Beyond that, compiling the migrated models is the main check that the generics still line up.